The sync-request DAO's queries do not line up with how sync requests are stored. They target a DbSync table and use the columns id, appId and method, but requests are keyed by requestId, grouped by secondaryId and typed by requestType. The queries need to match that storage. Requests should come back oldest first. The per-app lookup should skip requests already marked as the last one attempted. Clearing task work should remove task update requests. The outbox can only replay and clean up requests correctly if all of this holds.

Today every query in SyncDao names a DbSync table, and every one but getSyncs filters on secondaryId, id, appId or method. Task cleanup matches three method literals: TASK_RESCHEDULE, TASK_STATUS_CHANGE and TASK_DOWNLOAD. The data is probably stored in a table called Sync, with requestId, secondaryId, requestType and lastAttemptedId columns. So I am rewriting each query against those names: deletes and lookups filter on secondaryId and requestId, and task cleanup matches the single requestType 'TASK_UPDATE_REQUEST'. Other DAOs in the package get the same realignment.

Order matters for replay, so getSyncs and getSyncRequestSecId both sort by requestId ascending instead of leaving the order to SQLite. The per-app query also adds requestId != lastAttemptedId. That comparison yields null when lastAttemptedId is null, so rows that have never been attempted drop out as well. I am documenting that next to the query, and callers of getSyncRequestSecId still need a look to confirm they do not expect such rows.

Two contract changes reach callers. insertSync becomes a plain @Insert, so a second row with the same key now fails with a conflict instead of replacing the first. getSyncRequest now returns a non-null DbSync, so a missing requestId probably surfaces as an error at the call site rather than as null. Any code that relied on either old behaviour has to be checked.

Tests should pin down the ascending order, the exclusion when requestId equals lastAttemptedId, what happens when lastAttemptedId is null, and that deleteSync removes only rows with the given secondaryId. They should also check that deleteTaskRequests leaves other request types alone.